The list adapters, ApproveAdapter among them, extend a base class with the unclear name `a`, implement an interface named `d_2`, and bind rows in a method called `a`. This is hard to read and maintain. They should build on the adapter library's own base adapter and load-more support, with the standard row-binding method, and behave as before.

ApproveAdapter already imports BaseViewHolder from the com.chad.library adapter package. Its parent, though, is `h.f.a.c.a.a`, its interface is `h.f.a.c.a.f.d_2`, and its row binding lives in an override named `a(BaseViewHolder, Object)`. That override casts the item to Approve and sets up the RatingBar as not clickable. The names are unclear, and they sit apart from the library the adapter otherwise uses. I plan to extend BaseQuickAdapter, implement LoadMoreModule, and rename the override to `convert`. The constructor and the body of the binding method stay as they are.

I'm keeping the raw type and the Object-and-cast binding rather than moving to generic parameters like `<Approve, BaseViewHolder>`. That keeps the change narrow, and `convert(BaseViewHolder, Object)` should still match the erased signature so `@Override` compiles. The other adapters (News, Message, Collect*, MyMatter) need the same treatment, while PopupHome and HeadImage, which implement no interface, need only the new base class and `convert`. Any caller that relies on the old names still needs a look. A test should check that the approve rows bind and show a non-clickable rating, and that load-more still fires.